Tapping a profile card on the browse screen should take the user straight into the opener for that profile, matching the view model's current API. The card itself should also be reusable elsewhere in the module, such as in previews or UI tests.

Today each item in the browse list builds a BrowseCard whose onClick calls viewModel.requestOpener(profile). The view model's opener entry point is probably moving to an open-style action, openOpener. The card should call that directly instead of keeping a separate request step alive just for this screen. I still need to check that requestOpener has no other callers before it goes. The list keys stay on profile.uid, and the footer item stays as it is, so scrolling and dedup behaviour do not change.

BrowseCard is private. Tests or other composables in the module cannot render it alone. Making it internal keeps it out of the public surface while allowing that reuse. A test should render a BrowseCard, click it, and confirm that the callback fires. A screen-level test should confirm that tapping a card reaches openOpener with that card's profile.